BI tracking calls across the app go through two names for the same tracker: `BiManager` in most places, and `BiTracker` in others, sometimes aliased back to `BiManager` on import. This inconsistency makes the code confusing to search and maintain. All analytics call sites should use one name, `BiTracker`, directly. Tracking behaviour must stay exactly the same.

In MyCollectionFragment the track helper for the purchased-library module imports `BiManager` and calls `BiManager.track` with params built through `BiParams.obtain`. Elsewhere the same pattern is spelled differently. One fragment imports `BiTracker as BiManager`, which suggests `BiTracker` is the name meant to stay and `BiManager` is the older one. Mixed names make grep-based audits of analytics unreliable. I am swapping the import and the call to `BiTracker.track` and leaving the arguments and the params block untouched, so the payload does not change.

An import alias in every file would be less churn, but it keeps the confusion alive, so I am using the real name instead. `BiTracker.track` needs to take the same `eventType`/params signature, including the named-argument form some callers use. That is worth a quick check. Every remaining `BiManager` reference in the project, including files not yet touched, has to move too, or the build breaks if the old name goes away. A compile of the whole project plus an existing tracking test checking the same event and params are emitted should pin this down.